The sign screen's bottom sheet setup calls behavior methods with unclear names and a bare number for the state, so it is hard to tell what it does. It should read as what it does: a quarter-screen peek height, the sheet opened expanded, and dismissal when dragged away. The user data should also be loaded before the background sync starts.

In SignFragment the sheet setup calls `behavior.I(DisplayHelper.screenHeight() / 4)`, `behavior.J(3)` and `behavior.G(SheetCallback(5, this))`, and `onSetSignDetailsClick` calls `J(3)` again. The names are unclear. The comment about a quarter of the screen height and the `SheetCallback` argument hint at what they mean. I read them as the peek height setter, the state setter with 3 as STATE_EXPANDED, and callback registration. I will write them as `peekHeight`, `state = BottomSheetBehavior.STATE_EXPANDED` and `addBottomSheetCallback`. The dialog base class already expands its sheet this way. The new `SheetCallback` calls `dismissAllowingStateLoss` on its target when the state becomes STATE_HIDDEN, so this fragment has to be a DialogFragment. Separately, `mUserData` is probably not assigned before `syncUserInfo()` runs in the launched coroutine, so I set it from `UserDataManager.getUserData()!!` just before the launch.

The `!!` throws if no user is stored. I still need to confirm that the early return just above covers that case. A test should check three things. The peek height should equal `screenHeight() / 4`. The state should be expanded after setup and again after `onSetSignDetailsClick`. Dragging the sheet to hidden should dismiss the fragment.